The booking-status error path in the flight info screen still uses the old error-dialog helpers and setter-style booking preferences, which the rest of the flight info handlers are moving away from. It should use the app's shared error dialog and property-style preferences, with the same notice dialog, stored location and confirm behaviour, so the screen stays consistent.

For any id other than 1, BookingStatusHandler stores "TO_SEARCH_BBC_FROM_CHANGE_STATUS_USER" through bookingPref.setLocation. It then shows the notice dialog through the Context extension showErrorDialog, built from ErrorDialogData with a primaryButtonText, with BbcErrorStatusConfirmAction on the primary click. FlightInfoActionHandler and BookingPrefObserver are moving to the shared dialog API in app.dialogs and to property access on bookingPref, such as delInsurance. If this handler stays on the old dialog package and setter, the old imports cannot go away. So I assign bookingPref.location directly and call ErrorDialogs.showErrorDialog with the context and a ProfileErrorState. The title is notice, the message is booking_bbc_error_status, and the action label is agree. The positive click goes to FinishActivityAction.

The location must still be stored before the dialog appears, so it is in place however the dialog is closed. The id 1 PIN branch stays as it is. I need to check that FinishActivityAction does what BbcErrorStatusConfirmAction did. If it does, the bespoke class can probably go. A test should check three things: the location value is set before the dialog shows, the dialog's title, message and label, and that confirming runs the finish action.